The disconnected-device sheet borrows the item picker sheet and reaches its message text through an unclearly named view with a cast. It should instead reuse the end-workout dialog and replace that dialog's own message, so the warning shows reliably in the expected sheet.

Right now DisconnectedDeviceFragment extends ItemPickerDialogFragment. In onViewCreated it reads binding.sixth, casts it to AppCompatTextView, and treats that as the message view. If the binding is null, the message view is null. The field name says nothing about what it holds, and the cast depends on layout details this fragment doesn't own. The end-workout dialog is the better base. It already has save, discard and carry-on views, so I'll make the fragment extend EndWorkOutDialog and read a named message view.

FragmentBinding needs a message field. The dialog_end_work_out bind path must look up R.id.txtLblMessage and fail the same way it does for the other missing children. Every other constructor sets message to null, and the private constructor gains a parameter, so the filter-dialog call has to pass one more null. The null-binding branch in the fragment stays as it is. A test should check that binding dialog_end_work_out yields a non-null message view, and that the fragment's text ends up in that view.